The value holder that pairs a parameter name with a value misnames its type field. The second constructor argument and the stored field are called "size", but they hold a JDBC SQL type code, and the default constructor passes a bare 12 that readers have to look up. The hex helpers are also harder to follow than they need to be, because they route each nibble through a reused temporary. I want the code to say plainly what it holds and does. Behaviour must not change at all, and callers of getSize and setSize must keep working.

Today TypedValue stores an int named size. Every constructor, getSize, setSize and clone pass it through unchanged. The two-argument constructor fills it with 12, which is the java.sql.Types code for VARCHAR. Nothing in the class treats the number as a length. It is a type code, so the name misleads anyone who reads the class or calls the three- and four-argument constructors. The scale argument next to it also only makes sense alongside a SQL type, not a size.

I'll rename the field and the constructor parameters to sqlType and replace the literal with Types.VARCHAR, which needs the java.sql.Types import. I'm keeping getSize and setSize as they are. They are public, and other code probably calls them, so renaming them would force changes elsewhere for no gain in behaviour. Adding renamed accessors beside them could come later, but that is outside this cleanup. Their bodies simply read and write sqlType now. clone passes sqlType through in the same position, so copies are identical to before. This matches the parameter renaming going on in neighbouring classes such as BasePropertyEditor and ByteArrayBuilder.

In both toHex overloads I'll drop the reused num variable and index HEX_DIGITS directly. I need to be sure the indices stay in 0..15 for negative bytes. Masking with 0xf0 after the byte is widened to int leaves at most 0xf0, and shifting right by four gives 0..15. The old low-nibble mask, (byte)0x0f, widens to the int 15, so masking with 0x0f gives exactly the same result. The stream version still stops when read returns 0 or -1 and still appends high nibble first, in lowercase. The byte[] version still returns an empty string for null.

A test should pin down that the two-argument constructor reports 12 through getSize, and that setSize and clone round-trip the type code and scale. For hex it should cover 0x00, 0x0f, 0xaf and 0xff, expecting "00", "0f", "af" and "ff" from both the byte[] path and the InputStream path. A stream longer than the 1024-byte buffer is worth including, and so is a null array, which should give an empty string.